The fragment shown on the home screen's open-chat tab is called PointsRequiredFragment. That name describes only its points-insufficient dialog, not what the tab is, so the code is confusing to read. It should be renamed OpenChatFragment to match the tab and the factory method that creates it.

At present MainActivity's createOpenChatFragment returns a PointsRequiredFragment. That class extends OpenChatBaseFragment and overrides onPointInsufficient to show a dialog. The name reflects that one behaviour rather than the tab's purpose, which puts it out of step with its siblings ChatRoomFragment, FriendListFragment and SettingFragment. I am renaming the class to OpenChatFragment and leaving its body untouched. I considered keeping the old name as an alias, but that would leave two names for one thing, so a straight rename seems simpler.

Everything that refers to the class by name has to change with it. That includes the import and factory in MainActivity, and SplashActivityTest's expected tab classes, where the third entry becomes OpenChatFragment. In OpenChatTabTest I update the javadoc, the type of the tab field, and the instanceof check and cast in the loop that finds the fragment after clicking open_chat. The tests should still pin down that the open-chat tab is an instance of the renamed class. I will also search the project for other references, probably in layouts or proguard rules.